The confirm-MSISDN list fragment no longer builds against the updated MSISDN list adapter and fingerprint interactor APIs. It should compile again and keep its current behaviour: the list shows, row clicks do nothing, and results and errors are handled on the main thread.

Right now the fragment calls a setter-style `setOnRowclicked { }` on `ConfirmMSISDNAdapter`. It also declares the result of `FingerPrintInterator.getMSISDNList` as `Observable<ResponseListOfMSISDN>`. The adapter probably now exposes the row-click handler as an assignable property. The interactor probably now emits a nullable `ResponseListOfMSISDN?`. Either way, both call sites break.

The sibling fragments (ListOfMSISDNFragment, StaffActivityFragment, SubscriberWOPFragment) are being fixed the same way in this pass. So I'll assign an empty lambda to `onRowclicked`, widen the observable's declared type to nullable, and assert non-null with `!!` when passing it to `handleResultStaffActivity`. Making the handler accept null would spread a null check into code that has never had to deal with one, and it would diverge from the siblings.

The edge case is a null emission. That would throw in the success lambda, and RxJava probably routes it to the error handler, `handleResultsStaffActivity`. A test should pin down that a non-null response still fills the list, and should show what a null emission does.